On the booking (yuyue) list screen, when the list is scoped to one teacher, changing the date, refreshing after a booking, or switching the time still reloads it with the generic "1" mode, so courses from other teachers show up. A failed page load also leaves the page counter moved on, so the next scroll skips a page. Reloads should keep the teacher scope, and failed loads should not lose pages.

Today the three reload paths — the date picker callback and the two message handlers for a refresh event and "yuyue_time_change" — all reset PageNum to 1, clear the list and call getCourseList("1", true). That first argument looks like a mode flag, and when teaID is set the fragment presumably asked for "0" at first load so the query is limited to that teacher. I want to confirm that with the initial call before relying on it. Hard-coding "1" throws the teacher scope away on every reload. The smallest fix is to choose the flag from the same condition each time: "1" when teaID is empty, else "0". That keeps the three reloads consistent without touching the presenter.

In the failure callback, paging advances PageNum before a request is sent, so a failed load-more leaves the counter one page ahead. I plan to step it back for request id 51, which is probably the list request, but only when PageNum > 1 so a failed first page stays at 1. Ids 49 and 52 keep their toast. A test should check that a teacher-scoped reload sends "0", an unscoped one sends "1", and that a failed page 2 is fetched again on the next scroll.